The permissions test fixtures use opaque internal prefixes such as "T2B_PERM_A", "T2B_PERM_B" and "T2B_PERM_ALL" for the throwaway users they create and clean up. Those prefixes mean nothing to a reader, and the same kind of leftover tags turn up in other tests' fixture data. The fixture names should use a neutral, self-explanatory demo prefix, so the tests read clearly and carry no cryptic labels. What the tests check must stay the same.

Right now the @BeforeAll-style users() setup deletes every row in "users" whose username matches 'T2B_PERM_%'. It then recreates three users: A with groups that include a nested reference "<T2B_PERM_B>", B with EXPORT_STOCK and BETA, and ALL with ALL_GROUPS. The tests switch to these users through as(...). The prefix has no meaning beyond marking the rows as test data. I want a readable marker, so I'll rename the prefix to DEMO_PERM_. That matches the "Demo"/"demo"/"test" naming I'm putting into the sibling tests.

The names are linked across places, so they must move together. The delete filter has to match the new prefix, or stale rows survive between runs. The nested group token inside A's group string has to name DEMO_PERM_B exactly, or the expansion that yields EXPORT_STOCK and BETA breaks. Every as(...) call must use the new names too. The cleanup only deletes rows with the new prefix, so any old T2B_PERM_ rows in a persistent test database would stay behind. That is probably harmless, because nothing queries them, but it is worth knowing.

ROOT and the group names themselves don't change. The assertions also stay as they are: the expected group set for A and the has/isRoot checks for ALL. No new test is needed. The existing nestedAndDeniedGroups assertions already prove that the renamed nested reference still resolves.